Several UI panels, including HelpPanel, call UiHelpers.addLayoutAndFind with bare -1 values for width and height. These should use the named layout constants instead, so readers can see the root is meant to fill its parent without having to recall what -1 means.

Right now HelpPanel inflates its ConstraintLayout root, then calls UiHelpers.addLayoutAndFind(-1, -1, activity, root, R.id.button_bag) to attach the root and find the bag button in one step. Those two -1 arguments are probably the width and height of the attached layout. In Android, MATCH_PARENT is -1, so this is fill-parent sizing written as a magic number. The same pattern shows up in FamilyView, FactionDialog, the auction house dialogs, InventoryPanel and GameDialog. Those classes are getting the same cleanup alongside similar ones: Context.MODE_PRIVATE in place of 0, and Build.VERSION_CODES.LOLLIPOP in place of 21.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT for both arguments. It has the same value, so behaviour shouldn't change. I'm picking the ConstraintLayout-qualified constant over a more generic ViewGroup one so it matches the root type and the other files in this sweep. A test only needs to confirm that the help panel still fills the screen and that buttonBag resolves to a non-null view.